The screenshot helper always writes to a fixed shots folder under the build directory and returns that file. A caller that wants the image somewhere else, like the launcher's target/screenshot.png, has to move it afterwards. Callers should be able to choose the output file directly.

Today `screenshot(Activity, String name)` draws the decor view into a bitmap. It builds the path from the `buildDir` system property (default "target") plus "/shots/NAME.png", creates the parent folders, writes the PNG and returns the file. The launcher only wants "screenshot.png" in its TARGET folder, so it takes the returned file and calls `Files.move` with REPLACE_EXISTING. That is an extra step, and it leaves behind a path the launcher never wanted.

I'll have the method take a `File` and return nothing. The caller then decides where the image goes, and the launcher passes `new File(TARGET, "screenshot.png")` without moving it. I'm also dropping the `mkdirs` call, so callers must make sure the parent folder exists. The launcher's TARGET probably already exists, but I should check that. A write failure still becomes an IllegalStateException.

Every other caller of the old name-based form has to be updated too. A quick run should show the PNG lands at exactly the path passed in.